The guide tests for a new role no longer hold up. A brand-new account's first sync puts the real-name notice on top of whatever screen the role is on. In the town, that notice sits over the step guide while the test tries to walk it. The finger-tutorial test also fakes its way in: it sets the new-role marker by hand and opens the fief map directly, not reaching it through real role creation.

Both guides should be exercised the way a new player meets them: notice closed with "关闭", then the guide walked to its end.

Right now `a1_stepGuideLeadsTheNewRoleThroughTheTown` waits for `GuideManager.isActive()`, checks `currentIndex` is 0, and starts pressing fire through the steps. Nothing in it accounts for the real-name notice. That notice is state 68 with `subState` 1, and it arrives with the new account's first sync. It probably lands after the guide has started, so the fire presses go to the notice rather than to the guide.

The second test, `b_fingerTutorialLeadsToTheFirstBuild`, has a different problem. It waits for `SessionConfig.getEventTime()`, writes `TutorialGuide.stage = -100` itself, and calls `FiefMapScreen.enterMap` with the first id from `GameStateLoader`. This imitates what `LoginScreen.onLoginResult` and the scene loader do, rather than going through them. It also ignores the notice.

For the step guide, I keep the test where it is and handle the notice in it. After the guide is active and at index 0, the test waits for state 68 / `subState` 1. I give that wait 25 seconds, since the sync can be slow. After a short pause it presses `SOFT_RIGHT`, the "关闭" key, and waits for state 6 to come back. Then it asserts `currentIndex` is still 0 before stepping, which pins down that the notice neither advanced nor reset the guide. This makes the notice mandatory: if the first sync ever stops bringing it, the wait fails. I think that is correct, because a new account always gets this sync and the test should say so rather than tolerate either order.

For the finger tutorial, I do not patch the faked entry. The better home already exists. `ModeOneLoginJobsTest.newAccountCreatesItsRoleAndGetsTheFingerTutorial` registers a real account, creates the role with 0x1007, and reaches state 74 with `TutorialGuide.stage` at 0. Its current doc even says the tutorial runs "under the real-name notice that the new account's first sync may bring." Continuing there removes the hand-set stage, and the tutorial is driven by the genuine new-role path.

In that test, I wait up to 45 seconds for the notice, since that flow is longer. I close it and wait for state 74 again. Then I carry over the walk unchanged: four taps through the lines, a tap on the highlight reaching step 5, fire to step 6, highlight to step 7, highlight again sending 0x1200 once, and finally asserting step 8. The `tapHighlight` helper moves with the walk. There it can read `rect` through `MailJobsTest.read` instead of doing raw reflection itself. The state-74 wait in that test already accepts the case where the notice is up with `savedState` 74, so the new notice wait fits after it.

What else has to change:
- The b test and its helper leave `GuideJobsTest`.
- The class doc drops job 56 and points to `ModeOneLoginJobsTest`.
- The a1 doc mentions closing the notice.
- The doc in `ModeOneLoginJobsTest` is reworded to describe the notice and the walk.
- Imports in `GuideJobsTest` that only the removed test used (`TutorialGuide`, `FiefMapScreen`, `GameStateLoader`, `SessionConfig`) still need a look, along with whatever else they may serve.
- The name-ascending order of the remaining tests is unaffected, since only the b test goes.